The doctor reviews screen does not build. Its view model publishes review list states and review items from an unresolvable `unnamed` package, while the screen now renders its own review list state (first-time loading, loading more, ready, error) and its own review item model. Pull-to-refresh also has nothing in the view model to reload data. I want the view model to emit the state and item types the screen and its adapter render. It should also offer a way to reload the rating summary and the reviews from the first page, so the screen compiles and refreshing works again.

Right now `DoctorReviewsViewModel` imports `ReviewState` and `ReviewsState` from `unnamed` and exposes `reviewsLiveData` as `MutableLiveData<ReviewsState>`. While loading, it posts `IdleState` for page 1 and `EmptyState` for later pages. On success it posts `SuccessState` with the mapped reviews as `ReviewState.ReviewData`, where null ratings become 0.0 and null name or comment become empty strings. On failure it posts `ErrorState`, with `SocketTimeoutException` and `UnknownHostException` mapped to `ErrorTypeUi.NoInternetConnection`. The fragment has moved on. It imports the screen's `ReviewsListState` (aliased as `ReviewsState`) and observes `reviewsLiveData` and `ratingLiveData`, so these types no longer line up.

I'll point the view model straight at `ReviewsListState` and `ReviewItemUiModel.Item`, which probably live in this screen's package and so need no import. I won't add another alias or revive the old types, because the screen already has a state model that describes the loading cases better. Page 1 becomes `FirstTimeLoading` and later pages become `LoadingMore`, which says what "idle" and "empty" only hinted at. `SuccessState` maps to `Ready` and `ErrorState` to `Error`. The field mapping into the item and the error classification stay as they are. The inline comment above the loading post still names the old states, so I should reword it while I'm there.

For refreshing I'll add a small `refresh()` that calls `loadRatingSummary()`. I still need to confirm that path resets `page` to 1 and clears `hiddenReviewersNamesCount` before it triggers the review load. Otherwise a refresh would append to the old list instead of starting over. A refresh that arrives while a page is still loading also needs a look. Outside this file, `ReviewsListState` must have these four cases with matching payloads, and `ReviewsAdapter` must accept `ReviewItemUiModel.Item`. The fragment's `RefreshEvent` handler should call `refresh()`.

Tests should check that page 1 posts `FirstTimeLoading` and later pages post `LoadingMore`. They should check that a success posts `Ready` with null fields defaulted, and that timeout or unknown-host errors post `Error` with `NoInternetConnection`. A final test should check that `refresh()` after a few pages starts again from page 1.